The settings home view model talks to the key-value store through a reactive type with an unclear name (`u_2`) and single-letter methods such as `d()` and `F(...)`. That makes the code hard to read and review. It also fails to compile now that the key-value store returns standard RxJava 3 `Single` values.

This class should use the standard RxJava 3 API, with every behaviour kept as it is:
- customer-type checks,
- card-only check,
- diagnostic logging flag,
- logout count store and load.

The types then line up with the store again, and readers can see at a glance what each call does.

Today this view model imports `yo.u_2` and uses it as its single-value reactive type. `getDiagnosticLoggingFlag` returns `u_2<Integer>` from `keyValueStore3.retrieveInteger`. The three customer checks read a string synchronously by calling `.d()` on the result of `retrieveString` and casting it to `String`:
- `isCasaCardsLoanCustomer` reads `userAccountType` with a default of "" and matches it against three type strings.
- `isCardsLoansCustomer` reads the same key and matches "CARDS_LOANS".
- `isCardOnlyCustomer` reads `isCardOnly` with a default of "false".

The logout count work calls `.F(onSuccess, onError)` and adds the returned `Disposable` to the composite. `storeItem` feeds `logLogoutClick` and `logStoreError`; `retrieveInteger` feeds `onLogoutCountLoaded` and `onLogoutCountError`.

The need comes from the store side. The key-value store implementation now declares `Single` and calls `blockingGet`, `subscribeOn`, `map` and `Single.just`. So this class must speak the same API or it stops compiling. The other changed callers use the same mapping: `.d()` becomes `blockingGet()`, a two-consumer `.F` becomes `subscribe`, and `u_2` becomes `Single`. I apply that mapping here rather than inventing a new one.

I deliberately keep the shape of each call. The customer checks stay synchronous blocking reads. Turning them into async flows would be nicer, but it would change their boolean return contracts and every caller, which is a different task. The explicit `(String)` casts stay as they are. The two subscriptions still return a `Disposable` that joins `getCompositeDisposable()`, so the write and the load still end with the view model.

Behaviour to preserve:
- A missing `userAccountType` reads as "", which matches none of the three CASA types.
- `isCardOnly` goes through `Boolean.parseBoolean`, so only "true" in any case gives true.
- A missing diagnostic logging key still reads as 1.

`getDiagnosticLoggingFlag` changes its public return type to `Single<Integer>`, so its callers elsewhere probably need their import and usage updated too. I still need to look for them.

Tests should pin down that each customer type string maps to the right boolean, including the empty default and mixed-case "TRUE" for card-only. They should check that `getDiagnosticLoggingFlag` emits the stored integer. They should also check that storing `LogoutCount` triggers the success handler, that loading it passes the value to `onLogoutCountLoaded`, and that both disposables land in the composite.